Some of the audio-extraction code carries leftovers that make it harder to read: unused locals, a string-built FFmpeg command that is never run, and a thumbnail method whose name does not say what it does. Clean these up without changing behaviour.

In the extract-audio screen, `runFFmpegRxJavaImage` creates `imageOutPath` and computes one thumbnail time per equal slice of the clip. It also copies `imageOutPath` into a local `inputPath`. Nothing in the lines I am working with reads that local. The method's name points at FFmpeg and RxJava rather than at what the screen needs, which is a row of frame images. So I am renaming it to `loadFrameImages` and dropping the dead local. The only caller is in the player-ready block next to `initBar()`, and it has to follow the rename. I should still search the project for any other reference to the old name.

`runCropFFmpeg` in the extracting screen has the same kind of clutter. It builds a space-joined `command` string with `-t` and `-codec copy`, splits it into an array, and then never runs that array. It also computes an unused `suffix`. What actually runs is the `RxFFmpegCommandList` array, which uses `-to` for the end position. Someone reading the string could mistake it for the real command, so I am deleting it rather than reconciling it. I am also renaming `build` to `command`, because `runCommandRxJava` receives that array.

Behaviour should not change. A check should confirm that thumbnails still appear at the same slice times and that the crop still writes to the unique file under `Constant.parentAudioPath`.